The leaderboard header on the mode card does not build. Its drawing code refers to a string of short, unclear names for shapes, painters, content scaling, font weight, the box scope, the insets and the list of top entries, and none of these resolve against the Compose and Kotlin libraries the project uses. The recomposition lambda also calls an entry point on the card that does not exist. The header (background, wave, icon, title, podium, account row and the user's own entry) should compile and draw exactly as it is meant to, and keep collapsing smoothly as the screen scrolls.

Right now `DrawModeCard` reads well but leans on names that mean nothing to the compiler. The background shape is typed `nb2`, the content scale comes from `au0.b` as a `v84`, the painters are `nu3` and their size is read through `h()`, the box scope is `ke0.a` with `a(...)` and `b(...)`, the title weight is typed `sq`, and the top three entries are pulled out with `in0.f0` over an `s4` cast. `FIXED_SIZE` is built with `vo1.r` as its last argument, the insets are typed `ScreenInsets`, the layout spec comes from `DrillLayoutSpecs.remember`, and the strip shadow goes through `pn1.a`. At the end, the restart scope builds a `ComposeContentLambda`, but there is no `Content` for it to call back into.

I want each of these to become the real type or call it plainly means. The shape becomes `Shape`, the scale becomes `ContentScale.Fit`, the painters become `Painter`, and their aspect ratio is read from `getIntrinsicSize()`. That value is a packed size with the width in the high 32 bits and the height in the low 32 bits, so the existing `intBitsToFloat` split stays as it is. The box scope becomes `BoxScopeInstance.INSTANCE`, with `align` for the icon, title and podium, and `matchParentSize` for the row backgrounds. `titleWeight` becomes a `FontWeight`, and I still need to make sure `sq.v` exists and is bold, since the title should be measured and drawn at the same weight. The empty trailing list in `FIXED_SIZE` becomes `EmptyList.INSTANCE`.

For the entries I use `CollectionsKt.getOrNull` on the state value cast to `List`. That gives the behaviour the podium needs: when the leaderboard holds fewer than three entries, the missing ranks get null, and `PodiumItem` draws just the rank with no name or score. Indexing with `get` would throw on a short list, which is wrong while the scores are still loading or for a new mode. The comment stays true: positions 0, 1 and 2 feed ranks 1, 2 and 3.

The tint filters are currently built with a `ColorFilter` constructor that takes a mode of 5 and a colour. I keep the declared type `ColorFilter` so `cq.h` sees no change, and construct a `TintFilter` with the same two arguments. The insets type, the layout-spec lookup (`DrillLayoutProvider.currentSpec`) and the shadow helper (`PaddingHelpers.applyShadow`) are renames of what these calls already do. I still need to check that each one exists with the same signature, because the other files that change alongside this one probably supply them. I leave the group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the `changed` flags alone. The comments say both branches of each optional block must open and close matching groups, and touching the keys would break recomposition.

For the missing entry point I add a public static `Content` with the same parameters as `DrawModeCard`, which just forwards to it. That is simpler than changing the lambda's call site, and it keeps the restart path and the first draw on the same code.

A test should pin down several things. A top-entries list of zero, one or two items draws the podium with empty places and does not crash. The strip height follows the comment's rule of 56 + 48 + 0 + 24 = 128 when an account prompt is shown and there is no own entry, and the same flags decide which rows are drawn. The wave and icon keep their intrinsic aspect ratios. The title draws in bold. Recomposition through the restart lambda reaches `DrawModeCard` with the same alpha, view model, string and modifier.